After a 7B reload push, the aircraft release list on the dispatch screen (department 8) shows every card twice. The reply to the cmd 78 request is added on top of the rows already there. A reload should leave exactly one row per card for today, so dispatchers are not misled by duplicates.

Right now, loadData shows the wait dialog and requests cmd 78 for today's date. In onSuccess it dismisses the dialog, then FangxInfo.jsonToArray parses the reply straight into mDataList, which is then sorted before the adapter is notified. The doc comment says a full refresh must clear the list first. A 7B push probably reaches loadData without that step, so every card already on screen gets appended a second time. I could clear the list at each call site before loadData, but that puts the burden on every caller. Clearing mDataList inside onSuccess, just before parsing, makes each reply replace the list. It also leaves the old rows visible while the request is in flight, instead of an empty list.

The comment needs rewording to match. A test should log in as the department-8 user with four cards on the server. It should then delete card 3 by push 09 and send 7B. After the reload the list should hold four rows again, with card 3 back, not more.